Several Robolectric tests hand-roll the same wait loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies drift in timeouts and form, and they obscure what each test is actually waiting for. Tests should express only the condition they wait on, with one shared wait behaviour.

In BridgeApiTest, answersFor polls up to 5000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), collects the UnityPlayer callback messages matching reqSn, returns them if any exist, and otherwise sleeps 20 ms. The same loop is duplicated in GameLauncherApiTest, GuestContainerTest, TinyCameraViewTest, WXShareChannelTest, CocosBridgeTest and WebViewActivityTest. The timeouts vary between 5 and 10 seconds. The loop is needed because the endpoint runs on the main thread and its answer arrives from an io thread.

I'll rely on the shared idleUntil helper in com.solbeno.box.book. It takes an optional timeout and a predicate. Its default timeout and its exact idle-and-sleep cadence still need a look, because the 10-second call sites will likely drop their explicit value. This file keeps 5_000 explicitly. The lambda assigns `found` as a side effect so the method still returns the matched list, or an empty list on timeout. answersFor's behaviour stays the same, so the existing assertions keep pinning it. Other files will need their Looper and shadowOf imports pruned where the loop was the only user.